Once a round is used up (the quiz, math quiz or scratch card), it never starts again, even after its break has passed. Reopening the quiz still shows "No more question." and may push the break further out. When the break is over, opening a task from home should start a fresh round.

Today each home button calls opentask with only the activity class. It saves the name and starts the task, and never looks at the stored break. The quiz keeps its used-up serial. When no question is left, Quiz calls waitforquiz() next to the "No more question." toast. It probably writes a new break end, so every extra visit moves the break back and the round never comes back. I will drop that call from Quiz and put the reset in one place in MainActivity instead of in each activity. opentask will take the prefs name and key for the break, the key for the count in FreeCash, and the count's first value: 1 for serial, 0 for mathcount and currentScratch. Reedem gets null, which skips the check.

There are two edge cases. With no stored end, nothing is reset. An end at or before now resets the count and removes the key. The count goes into the same FreeCash editor that stores the name. The test should pin both sides. While the break lies ahead, it checks the toast and that the stored end is unchanged. Once the break has passed, it checks the first question, that serial is 1, and that the key is gone.